Across the mob entity classes, the melee reach override and similar spots carry casts that do nothing, such as wrapping an already-double sum in (double) or writing (float) 0 in a comparison. They add noise and trip linters. Clean them up without changing behaviour.

In this entity, the MeleeAttackGoal override of m_6639_ returns (double) (4.0 + entity.m_20205_() * entity.m_20205_()). Because 4.0 is a double literal, the whole sum is already promoted to double, so the outer cast changes nothing. In the animation predicate, m_21324_(event.getPartialTick()) is compared against (float) 0. A bare 0 is widened to float in that comparison, so the cast is redundant there too. Dropping both casts keeps the same types and values: a 0.6 target still gives 4.36, and the swing latch still fires only when the value is strictly above zero and swinging is false.

The identical reach expression appears in many sibling entities, so I'm cleaning it up in all of them at once. The same goes for the (float) 6 passed to AvoidEntityGoal in the flagbearer. A few files also have an unused ItemLike import that should come out along the way. No test should see a difference beyond the code still compiling.